The external (Auth0) login doesn't let anyone actually sign in. It quietly takes the first account on the device and makes it current. If the device has no accounts, the login just reports itself aborted. Users should go through the sign-in service's login page and choose the account there. The app's listener needs to learn how the login ended: succeeded, cancelled by the user, or failed.

Right now startLogin reads AccountManager.get(activity).getAccounts(). If the array is empty it calls onLoginAborted. Otherwise it writes accounts[0].name into "current_account_name" and reports onLoginSucceeded(LOGIN_TYPE). The user never picks anything or confirms anything, so a user who backs out and a device with no accounts look exactly the same. I could keep the AccountManager path and put a chooser in front of it, but that would keep the presenter tied to device accounts. I'd rather have the presenter hand the activity to the sign-in flow (Auth0SignIn.login) and react to a callback. That flow still has to be written or checked, and it probably still draws on the device's accounts.

There are three outcomes. On success, the returned account name is stored under the same preference key, and then onLoginSucceeded fires. On cancel, onLoginCancelled fires. On failure, onLoginAborted fires, so the error object itself is dropped. Each callback reads the listener field when it runs, not a copy taken at start, because the login now finishes asynchronously and the listener may have been cleared by then. The listener interface needs onLoginCancelled, and the login activity has to map these outcomes to result codes. Tests should check three things. Choosing an account returns RESULT_OK with that account stored as current. Pressing the negative button returns RESULT_CANCELED and leaves the preference unset. Having no accounts also returns RESULT_CANCELED.